The ad-loading types use names that no longer fit: the request data is called a ServerResponse, the result type's name does not say that it wraps a Guava future, and the load config's name is vague. AdLoaderAdapter should use the clearer shared names so that it matches the rest of the ads code.

AdLoaderAdapter implements AdProvider. Its canHandle and createAd take a ServerResponse and an AdLoadConfig, and createAd returns an AsyncResult<AdT>. The same types are being renamed across the ads package. ServerResponse becomes AdRequestInfo and AdLoadConfig becomes AdResponseConfig. The result type becomes PendingResult, which extends Guava's ListenableFuture and adds a whenDone helper. Neighbours like ScheduledTaskHolder and AdEventForwarder's onAdLoaded are moving to the same names. So this class only needs its signatures updated to the new parameter and return types. The body does not change. canHandle still checks adListener and customRender.renderData. createAd still builds a SettableResult, a WatchdogListener and a CustomRenderCallback.

I am renaming rather than adding adapter shims, because the old and new types would otherwise live side by side. The overrides must match AdProvider exactly, so that interface needs a check. SettableResult probably has to be a PendingResult for the return to compile. CustomRenderCallback's constructor now takes AdRequestInfo and AdResponseConfig, so the arguments passed here must line up with it. A test should assert that canHandle is false when customRender or renderData is null. It should also check that createAd's result completes on onRendered and fails with AdLoadException on onRenderFailed.